Push notifications sometimes get stuck. When several pushes arrive at about the same moment, or one arrives just as the queue is finishing, a message can sit in the queue and is never shown until another push arrives. Every received push should always be displayed, in order.

Right now ProcessMessageJob and PushNotifyTask.enqueue both read NOTIFY_FLOWING.isInitialized, set it, and then call showPush or offer to pushQueue, with no locking. Two threads can both see false and both start showing. The drain loop is worse. It polls until it gets null and only then clears isInitialized. A push offered after that last poll but before the reset lands in the queue while the flag is still true, and then the flag goes false with nobody left to drain the queue. That push is stranded.

I'm making the check-and-set plus offer in both producers one critical section on pushQueue. In the drain loop, the poll and the clearing of the flag on null become a single step under the same lock. An AtomicBoolean alone would not close the gap between the empty poll and the reset, so I'm using one shared lock. showPush now runs while the lock is held. I still need to check that it does not block for long, and that it does not hand off to another thread that waits on pushQueue. A test should fire concurrent pushes, including some timed around the end of a drain, and check that every one is shown exactly once.